Two places in this example file each open a path the way the IDE would: they resolve the file, report "no such file" when it is missing, and otherwise take either the file itself or every file in the folder. The two copies are identical and can drift apart. I want one shared way to get the files at a path, used by both the file-type job and the CoffeeScript-file collection. Output and behaviour should stay exactly as they are today, including the "no such file" message.

Right now `fileType` gets a `PsiManager` for `PROJECT` and loops over the paths. For each one it calls `VfsUtil.findFileByIoFile` with refresh on, prints "no such file" and skips when the result is null, and otherwise builds a `PsiFile` array. That array is the directory's `getFiles()` for a folder, or a single `findFile` result for a file. `coffeeFilesAt` repeats the same resolution code word for word and then keeps only the files whose language is `CoffeeScriptLanguage.INSTANCE`. The duplication is the whole problem.

My plan is to move the shared part into a helper that returns the raw `PsiFile[]` for a path. When the file is missing, it prints the same message and returns an empty array. `fileType` can then loop over that array directly, and the empty array makes the old `continue` unnecessary. `coffeeFilesAt` becomes a filter over the helper's output. I could instead build `fileType` on top of `coffeeFilesAt`, but that doesn't work: `fileType` also reports the non-CoffeeScript files, so it needs the unfiltered set. Returning an array rather than a list matches what `getFiles()` already produces and avoids a copy.

Edge cases carry over unchanged. `findDirectory` or `findFile` could still return null in odd cases, and the helper does not guard against that any more than the old code did. I leave it as it is so behaviour stays the same. A test should check three things: a missing path prints the message once and yields nothing, a folder yields all of its files, and `coffeeFilesAt` still returns only CoffeeScript files. Other callers in the file probably need no change, but that is worth a quick look.